The cloud playback screen has three rough edges. Downloaded clips are named after the device's internal name even when the user has given the device a nickname. Pressing OK on the calendar for the date already on screen still reloads instead of just closing. A delayed download status request can crash once the pending download has been cleared. All three should behave sensibly.

When building the download file name I currently pass deviceBean.deviceName straight to FileUtil.getDownloadFileName. Users recognise their cameras by the nickname they set, so the saved file should use nickName when it exists. It should fall back to deviceName when nickName is null. I only check for null here; an empty nickname would still be used, which may deserve a later look. The calendar OK handler compares getCurShownDate() and getCurrentSelectDate() with ==. That is reference equality on Date objects, so it is almost never true even for the same day, and OK reloads needlessly. Comparing Date.equals would also fail, because the times of day can differ. So I format both dates with the existing ymdFormat and compare the strings, which matches on the calendar day, the granularity the picker offers.

The third problem is in the status == 1 branch. There I post a delayed runnable that reads downloadInfo.getFileName() two seconds later. By then downloadInfo may have been nulled, for example when the download is cancelled or finished, and the call throws. I add a null check inside the runnable rather than capturing the value up front. If the download is gone, skipping the poll is the correct behaviour. Tests should cover a null nickname falling back to deviceName, the same date at different times counting as equal, and a cleared downloadInfo producing no request.